When the cover-select video view has no hardware-drawn texture, picking a cover frame yields nothing, because the view can only grab the frame from its texture. This happens on devices without hardware acceleration and under test runners. The user should still get the chosen frame, scaled to the requested size, whenever the video can be read at the selected time.

Right now getCurrentBitmap returns getBitmap(width, height) when isAvailable is true and null otherwise. A TextureView only gets a SurfaceTexture when it draws with hardware. Without one, the cover-edit screen has no frame to save, even though we still hold the video's uri and the time the user picked in pendingSeek. I'll keep the texture path as it is. When it isn't available, I'll open a MediaMetadataRetriever on the uri and ask for the frame at pendingSeek converted to microseconds with OPTION_CLOSEST, so it matches the chosen frame and not the nearest keyframe. Then I'll scale it with createScaledBitmap to the requested size. Starting the MediaPlayer instead would still leave nothing to draw into, so the retriever is the simpler choice.

Several cases should give null: a missing uri, a null frame, and any RuntimeException from setDataSource or decoding. The retriever is always released in finally. A test, probably with Robolectric's ShadowMediaMetadataRetriever, should check that the cover screen returns a bitmap of the asked size without a texture.